Every MessageDialog shares one activity reference and one OK action. A dialog checks finishing against whichever activity built a MessageDialog most recently, and setting the OK action on one dialog changes every other. Each dialog should keep its own activity and its own OK behaviour.

Right now MessageDialog keeps `activity` and `onConfirm` as static fields. The constructor overwrites `MessageDialog.activity`, so any isFinishing check goes against the activity of the most recently constructed dialog, not the dialog's own. `onConfirm` is public static, and its doc already says it is shared by all instances. When it is set, OK on any MessageDialog runs it instead of dismissing. With two activities, one dialog can take over another's OK handling. Its finishing check also reads the wrong activity. Making both fields instance fields fixes this directly. The constructor assigns `this.activity`, and callers set `m.onConfirm` on their own dialog. PremiumDialog has the same static activity pattern, so it gets the same treatment.

Callers that assign `MessageDialog.onConfirm` statically will no longer compile. That includes the test helper that resets it to null between tests, which can simply go away. The others still need a look. The test should do two things. First, build a second MessageDialog on another activity and confirm its OK just dismisses, even though the first dialog has a runnable set. Second, finish the first dialog's activity and confirm `show()` on that dialog no longer leaves it showing.